The chat view model's message list field is being renamed from `messageStore` to `messages`, and its input text field from `inputText` to `contents`. Every caller has to follow, or the chat screen will not compile. The message-replace runnable still reads the old name and needs updating to match.

Right now `MessageReplaceRunnable.run` goes through `callback.chatVM.messageStore.b()` four times. It finds the index of `oldMessage`, removes the entry at that index, and inserts `IMUtil.f(newMessage)` in its place. It then passes the list to `submitMessages` and calls `notifyItemChanged(index)` on the adapter. The view model is renaming this field to `messages`, and the send-success and progress runnables are moving to the new name alongside it. This runnable has to move too, or it references a field that no longer exists.

I'm only changing the field name here, so the remove, insert and notify sequence stays exactly as it is. There is one edge case already in this code: if `oldMessage` isn't in the list, `indexOf` returns -1 and the `remove` will throw. Fixing that is separate from this rename. Other users of `messageStore` across the project probably still need a search. A test should check that replacing a message keeps its position and notifies that exact index.